Two problems affect the screen for opening worked hours. First, rotating the device recreates the activity and drops what the form holds besides its visible field texts: the chosen date, the selected employee and the "starred" flag. The user then has to re-pick them or ends up saving incomplete data. Second, speech input for the description does not reliably recognize Brazilian Portuguese. After a rotation the form should keep everything the user entered, and dictation should use Portuguese (Brazil) free-form recognition.

At present, onCreate sets up the layout and the action bar, and it never reads savedInstanceState. The fields dataSave, idFuncionario and flag_star live only on the activity instance. Android's default state saving restores the view texts, but these members come back at their defaults after a configuration change. The user still sees the old date or employee text, yet the values used on save are gone. One fix would be to lock orientation or handle config changes in the manifest, but that only hides the issue, and process death would still lose the data. Instead I'll override onSaveInstanceState to put these three values into the Bundle and read them back near the top of onCreate, before anything else touches them. flag_star is a Boolean object that may be null, so I store it with putSerializable and cast it back instead of using putBoolean. That keeps null distinct from false. Later in onCreate there is a branch that fills txtFuncionario from idFuncionario, and that code will probably need a check to be sure the restored value is not overwritten.

The speech intent currently passes "pt-BR" as EXTRA_LANGUAGE_MODEL, which is the wrong extra. That key expects a model constant. I'll pass LANGUAGE_MODEL_FREE_FORM there and put "pt-BR" in EXTRA_LANGUAGE. The same restore issue exists in TempoImprodutivoActivity, which also holds idParada, so it gets the same treatment.

A test should rotate the screen after picking a date and employee and toggling the star, then save. The stored record must match the user's choices, including a null star.